The NFT transaction detail render jobs are inconsistent with each other and with the rest of the detail screen. Some use the old AmountFormatter helpers and a free formatTime function. Others use the core common helpers. They also reach the fragment through getter-style accessors and use differently named status converters. The transfer detail should line up with its sibling renderers: the same fragment class, the same repositories, the same liquidity formatting helpers, and the same status conversion. That keeps the create-time and fee lookups consistent across NFT detail types.

Right now TransferNftRenderJob takes a TransNFTDetailFragment and calls getAccountRepo(), getTokenRepo() and getTransViewConverter().toStatus(...). It wraps the fee-token lookup in AmountFormatter.dataOrNull(...) and formats the creation time with formatTime(created_at * 1000). The fragment is being renamed to TransNftDetailFragment and exposes accountRepo, tokenRepo and transViewConverter as properties. The converter's entry point is create(record, address). The withdraw, mint and approve renderers are moving to the same shape, so the transfer job has to follow or it won't compile against the renamed fragment.

The fix is to point everything at the extension functions in app.ui.liquidity: dataOrNull() on the getToken result, and formatTimestamp on created_at with the "yyyy/MM/dd HH:mm:ss" pattern. formatDecimal also gets imported for the amount rows, consistent with the other renderers. I'm not adding a new formatter wrapper object, because the siblings already use extensions and a second style would keep the split alive. formatTimestamp now receives the raw created_at value, where formatTime received created_at * 1000. I still need to check that formatTimestamp scales seconds to milliseconds itself, or every date will land near 1970. The old formatTime call also gave no explicit pattern, so the displayed format may change.

Behaviour otherwise stays put. A null account still shows the toast and returns early, with no rows added. The sender check is still a case-insensitive equals against the current address. A null address still passes "" to the converter. A test should pin down the create-time row text for a known seconds value, such as 1700000000. It should also cover a failed fee-token lookup leaving feeToken null, and a status row that comes from create().